Each Robolectric test class for the app repeats the same boilerplate. The login, mine and home tests each clear preferences, mark the first run as done, reset the selected path, grant the same permissions, and start and stop the replacement server by hand. They also carry near-identical private helpers for the next started activity, spinner picking and view lookups. Adding a new test class means copying all of this again, and the copies can drift apart. I want every test class to get the same per-test server lifecycle and fresh-install state from one shared place, with the common helpers defined once.

Today LoginTest keeps its own ReplacementServer field. Its setUp clears AppPreferences, sets first run to false, nulls SelectionState.selectedPath, starts the server through Harness.startServer and grants five permissions through the application shadow. tearDown stops the server and clears the "app.server.url" property. The class also defines a private started(Activity) that waits for the next started activity, and a private pick(SpinnerView, String) that opens the spinner popup and clicks the row whose label matches. MineTest carries nearly the same setup and teardown, plus its own text and row helpers. The home-screen test repeats the imports for the same pattern. Harness itself is a final class with a private constructor and only static utilities.

The duplication comes from Harness being a plain utility holder. It can't own anything per-test, so each class wires the lifecycle itself. One option is to keep Harness static and add a static setup method that every class calls from its own @Before and @After, but that still leaves a server field and a teardown in every class. A JUnit rule is another option. I'd rather make Harness an abstract base class: its @Before starts the server into a protected field and its @After stops it and clears the property. The fresh-install state goes into a static afterFirstRun that subclasses call from their own @Before, because not every future class may want that exact state. Because the test classes extend Harness, the static imports of findText, toast and waitFor aren't needed any more. The helpers that moved, such as started and pick, are inherited too.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server is already running when afterFirstRun and the test body run. Previously the server started in the middle of setUp, after preferences were cleared. Nothing in the preference reset seems to depend on the server, so the new order should be harmless, though the app-side code that reads "app.server.url" still needs a check. @After in the base runs after any subclass @After, and that is fine.

Beyond LoginTest, MineTest and the home test shed the same code. Harness gains the Before/After hooks, afterFirstRun, and the moved helpers, along with their imports (Activity, ListView, PopupWindow, RecyclerView, and the file and Bitmap pieces MineTest used). The other test classes that aren't shown probably need the same treatment, and any class that still calls Harness.startServer itself would now start two servers, so those need a look. LoginTest keeps its own login-screen helpers and its SelectionState import for the tests themselves.

No production behaviour changes, so the existing login, mine and home tests are the check. They should pass unchanged with each test getting a fresh server, cleared preferences and granted permissions. pick and started should behave exactly as the private copies did, and the server should be stopped after every test so ports and the system property don't leak between tests.